The DTO-to-response mappers call ResponseMessage with inconsistent argument names. Here it is emailError and statusCodeArray; elsewhere it is inputName, pointerNames and expectedStatusCode. Response fields are also named unevenly. I want one naming convention across all mappers, so the code is easy to read and stays consistent as more are added.

The forgot-password mapper first takes a field error for "email" from errors. If that returns null, it falls back to the top-level message, accepted only for status 400. The success message is accepted for 200 or 201, and a failure flag is set from statusCode == 400. That logic is fine. The problem is naming. It passes emailError = "email" and statusCodeArray, and it fills errorMessage, hasEmailError and successMessage. Sibling mappers use inputName, pointerNames, fieldNamesToCheck and a vararg form for the same calls.

I'm moving every mapper to one ResponseMessage signature: errors and keys as an array for field lookups, and message, statusCode and acceptableStatusCode for message checks. Here that means keys = arrayOf("email") and acceptableStatusCode. ForgotPasswordResponse gets emailErrorMsg, isOtpSendFailed and successMsg, so it matches RegisterResponse and ProfileUpdateResponse. A test should confirm that the email field error still wins over the message, that 400 alone sets isOtpSendFailed, and that 200/201 alone yield successMsg. Every call site of ForgotPasswordResponse probably needs updating too.